The byte-count formatter `round` in MainActivity is hard to read. Its parameter is named `dou`, the format patterns sit in throwaway locals, and the BigDecimal temporaries are set to null and then reassigned. Clean it up so the intent is obvious. The output must not change for any input, and the method signature must stay the same for callers.

Right now `round(double dou)` divides by 1024 and checks whether the result is above 1024. If it is, it divides again and formats with "#.00" plus "M". Otherwise it formats with "#.0" plus "K". Non-positive input gives "". The logic is fine, but the noise hides it. The pattern strings `d1` and `d2` are only used once. `tem1` and `tem2` are declared null and immediately overwritten. The parameter name `dou` tells nothing about units.

I'll rename the parameter to `bytes`, pass the patterns straight into the DecimalFormat constructors, and build the BigDecimal inline. I'm keeping the BigDecimal wrapping rather than formatting the double directly, because that could change rounding at boundary values. The point is zero behavioural change. Java parameter names don't affect callers, so nothing else needs editing.

A test should pin down the documented cases: 1536 gives "1.5K", 3145728 gives "3.00M", and zero and negative input give "". It should also cover exactly 1024 K (1048576 bytes) staying in K, because the comparison is strictly greater than.